The unlock screen's activity keeps its sound players and door animations under numbered, generic names (mediaPlayer1, mediaPlayer2, animation, animation1). Nothing in the names says which one is the error beep, which is the creaking door, or which animation moves which door. A reader has to trace each back to its resource to follow the unlock flow. The test suite checks these fields by name too. I want the fields and locals renamed so each one says what it plays or animates. Behaviour must not change, and the tests must keep passing against the clearer names.

The activity declares four MediaPlayer fields. In onCreate it builds mediaPlayer from R.raw.click, mediaPlayer1 from R.raw.error1 and mediaPlayer2 from R.raw.creakingdoor. mediaPlayer3 is declared alongside them, and I don't touch it here. When the password matches and prefs "sound" is false, the code starts mediaPlayer2. It then loads R.anim.animation into a local called animation and R.anim.animationleftdoor into animation1. animation1 goes to leftDoor. animation gets the listener and goes to rightDoor. On a mismatch it shows a toast and starts mediaPlayer1. The release loop in the teardown path walks mediaPlayer, mediaPlayer1 and mediaPlayer2.

The problem is only naming. "animation" versus "animation1" hides which door is which. It is also confusing because the listener's onAnimationEnd parameter is called animation as well, so the outer local is shadowed inside the callback. I'll rename the players to error and creakingDoor, and the locals to rightDoorAnimation and leftDoorAnimation. That also removes the shadowing. I'll leave mediaPlayer alone; calling it click would be reasonable, but keeping the rename narrow limits churn. I'm also not restructuring anything, such as collapsing the players into a map or array. The explicit loop array in the release code just needs its elements updated.

Every use has to change together: the field declaration, the two create calls, the release array, the door-sound start, the error start, and both animation locals with their startAnimation calls and setAnimationListener. The listener's own parameter can stay named animation, since it no longer clashes with anything. The fields are package-visible and the test reads activity.mediaPlayer2 directly. So the test must switch to activity.creakingDoor, or it stops compiling. Other code referencing these fields probably doesn't exist, but I should search the project to be sure before renaming.

No edge cases shift, because the logic is untouched. The sound check still starts the door sound only when the preference is false. That looks inverted, but it is existing behaviour and outside this rename, so I leave it as it is. The existing test already pins down the behaviour: an unlock with "sound" set to false shows "Password Match", the creaking door player is playing, rightDoor goes GONE, and the activity isn't finishing. Once it compiles against the new field name and still passes, the rename is confirmed as behaviour-neutral.